The app's feature-switch class in com.appsflyer has a meaningless name, m_2, and its accessors are single letters like a(), g() and k(). That makes tests and callers hard to read and easy to get wrong. It should get descriptive class and accessor names.

Today m_2 holds the app's static feature flags: adConfigEnabled, netOptEnabled, primaryChannel and others. The getters are named a, c, e, g, h and k, and only their doc comments say what each one returns. SdkSwitches extends m_2 and adds its own isNetOptEnabled() that simply returns g(). So the NetOpt check exists under two names. Tests like this one reach straight into m_2.netOptEnabled to flip NetOpt off and back on. I'm renaming the class to FeatureSwitches and giving the getters names that match their fields, such as isNetOptEnabled and isPrimaryChannel. Once the base class has isNetOptEnabled, the duplicate in SdkSwitches can go, because it inherits the same static method. I prefer this to keeping the wrapper, since one name per switch is clearer.

Every import and reference to m_2 has to move over: this test, SdkFacadeTest, and probably production callers of the old single-letter methods, which still need checking. The public static fields keep their names, so field assignments only need the class prefix changed. This test should still pin down that NetOpt success reporting follows netOptEnabled. It also has to restore the flag to true afterwards.